When the "inline edit" setting is off, text and password fields on web page forms still open the inline editor drawn over the page. Users who turn inline editing off expect to type into the phone's own text box, as text areas already do. Pasted text should also be handled like text confirmed in that text box, so the field's listener hears of it or the value is sent. A text area's contents should not be held back as a login to save. The start panel's search and address fields and the settings lines should keep editing inline.

Today `handlePointerPressed` sends a field to `TextEditor`'s TextBox only when `wrap && inputType == 4`, meaning text areas. Every other field gets the inline `InputField`, whatever `Config.renderMode` says, so turning inline edit off changes nothing for a page's text or password fields. `setText` only stores the encoded value and keeps it for login saving when `inputType` is 4 or 5, which also catches text areas. A paste through `setText` therefore never tells the listener or sends the value. That differs from `onTextChanged`, which does.

I'll widen the TextEditor condition. Text areas still always go to the TextBox. With `Config.renderMode != 1`, fields of type 4 and 5 go there too. Types 6, 0 and 3 (the start panel's fields and SettingsForm lines) keep using the inline field. The storing and login-keeping part becomes a private `keep`, which `update()` and `onTextChanged` call. `setText` keeps its name, since THJava calls it for paste, and it delegates to `onTextChanged`. That gives paste the same tell-or-send path as the TextBox, and the split avoids `setText` and `onTextChanged` calling each other. In `keep`, a login field is type 5, or type 4 without `wrap`, so text areas no longer count. I still need to check that TextEditor sets password constraints on the box for type 5. I also need to check that `Settings.inputStyle` follows `Config.renderMode` wherever the setting is loaded or changed.

A test should set `Config.renderMode` to 0 and press a type 4 field whose value is "Ann". It should check that a TextBox appears holding "Ann", change the text to "Bob" and press OK. The form request that goes out should end with the field's `<tf,…,Bob>` entry. The test must restore the render mode afterwards. A broader form job should cover text, password and text area entry through the TextBox.